The info screen content class refers to the info screen state through a flat `ViewState$InfoScreen` import. It should use `ViewState.InfoScreen`, the nested type under `ViewState`, so it matches how the rest of the UI code refers to view states and compiles against that type.

Right now `InfoScreenContent` imports `ViewState$InfoScreen` as if it were a top-level class. It uses that name for its `$screen` field and for its constructor parameter. The `$onEvent` callback is stored next to it. The Kotlin side dispatches on `ViewState.InfoScreen` as a nested type, so Java code should refer to it the same way. I'll import `ViewState` and write `ViewState.InfoScreen` for both the field and the parameter. The class body, the constructor assignments and the `Function2` contract stay as they are.

I could keep a direct import of the nested class, but importing `ViewState` matches what the other screen helpers are switching to: the summary, device-check and pre-transaction-warning classes and the info view content. That keeps them consistent. The callers that construct `InfoScreenContent` still need a look to confirm they pass a `ViewState.InfoScreen`. A compile of the module is the main check. A simple test that constructs the class with an info screen and confirms the fields hold the same objects would pin down the behaviour.